Our composable lambda classes are typed against local look-alike interfaces (ComposableFunction2, ComposeFunction1, ComposableLambda, Action, Callback) instead of the real Compose runtime and Kotlin function types. They can't be handed directly to Compose APIs, and mismatched types force awkward casts. ComposableSlotLambda and its siblings should use the standard Compose and Kotlin function types so they interoperate without adapters.

ComposableSlotLambda currently implements ComposableFunction2 and stores its content as ComposableLambda. When kind is not 0, it casts second to ComposeFunction1 before calling ComposableHelpers.ValueSlot. None of these are the types Compose and Kotlin use, so the class can't be passed where a Kotlin Function2 is expected. I will make it implement kotlin.jvm.functions.Function2, type content as androidx.compose.runtime.internal.ComposableLambdaImpl, and cast second to kotlin.jvm.functions.Function1. I also need explicit imports for Composer, Unit, and those function types. Keeping a thin adapter over the local interfaces would mean wrapping every instance at each call site, and the local names carry no behaviour of their own, so it is simpler to switch to the real types.

The same substitution goes into TypedInvoker, ContentLambda11, ThemedLambda and ScreenContent, and probably into other files too. ComposableHelpers.ValueSlot's parameter types also need a look so they accept Function1 and ComposableLambdaImpl. The kind/cast contract stays as it is: a mismatched field still throws ClassCastException in invoke. A test should construct the class with kind 0 and with another kind, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE. The test should also pass it into an API that takes a Function2.